The "ipc" web message listener currently accepts messages posted from any origin. Only pages that the app's own Rust core serves should be able to talk to it. The allowed origin should follow the app's start URL so the two cannot drift apart.

Today, when `ka0.a("WEB_MESSAGE_LISTENER")` reports support, the code registers the `nk` listener with an allowed-origins set of `Collections.singleton("*")`. That means any page the WebView loads can post to "ipc", not just the app's own pages. The core already knows where it serves from through `Rust.START_URL`. So I'll parse that with `android.net.Uri` and build the single allowed origin from its scheme, "://" and authority, rather than hardcoding a host string. Deriving it keeps one source of truth if the start URL changes. Using the authority rather than just the host keeps any port in the origin.

An edge case: if `START_URL` had no authority, `getAuthority()` would return null and the origin would read "scheme://null". It's probably an http(s) URL, but I should confirm its form. The JavaScript-interface fallback path still needs a separate look, since this origin list only covers the listener. A test should pin down that the computed origin string matches what `START_URL` implies and that posts from other origins don't reach `nk`.